The text editor form field is hard to read and easy to misuse because its local variables and parameters are named for the wrong thing. In the paint method the "width" and "height" arguments are really the left and right borders. The layout method's "height" is really the available width. The insert method's "reverse" and "remove" flags actually mean insert-versus-overwrite and commit. In the caret code a local named `lines` hides the field of the same name, and strings are named as if they were widths or lengths. The names should say what the values are, and behaviour must not change.

This is a naming cleanup in the text editor, and I intend to leave behaviour exactly as it is. In paintContent the caret x for centered text is computed as x plus half of (h - w - lastWidth), and for right-aligned text as h - lastWidth + caretX. That only makes sense if w is the left border and h is the right border. Calling them width and height invites someone to pass real dimensions. I will name them leftBorder and rightBorder and pass them on to super.paintContent unchanged. Java parameter names are not part of the override signature, so callers and the superclass are not affected.

layout has the same kind of problem. Its second argument is compared against this.width and used as a cap ("if width > height, width = height"), so it is the width available to the item, not a height. I will rename it availWidth. The rest of the method, including the minWidth floor and the maxLength 'A'-width minimum, stays as it is.

insertChar is the worst case. When reverse is true, it splices c in at the caret and refuses once text reaches maxLength. When it is false, c overwrites the character at the caret. When remove is true, caretPos and lineCaretPos advance and cursorChar goes back to '|'. When remove is false, the caret stays on the pending character. So reverse means insert and remove means commit. I will rename both and rewrite the Javadoc so it describes insert and commit in plain terms, keeping the "abc" → "axbc"/"axc" example and the note that only inserts are refused at maxLength. Any caller passing positional booleans keeps working. I could have introduced an enum or split the method in two, but that would change the call sites. A rename fixes the misreading without touching them.

In the caret-position method, a local int named lines shadows the field this.lines, and the loop has to write this.lines to reach the array. The null check at the top sits before the local's declaration, so it reads the field. That is correct but fragile. I will rename the local to line and charCount to column, since the latter is the offset within that line. I will also rename the substring passed to getStringWidth from stringWidth to beforeCaret, because it is text, not a width. The same thing happens in the other caret routine, where a String called textLength holds the text before the caret, so it gets the same name. In the style code the Boolean local becomes blink.

commitPendingChar declares render as masked ? rawText : text. It looks unused, because the method just resets cursorChar and advances caretPos and lineCaretPos. Before I delete it I will read the rest of that method body to confirm nothing further down refers to it. If something does, the removal would not compile, so it cannot quietly change behaviour.

Since no logic changes, I want tests that prove behaviour holds, not new behaviour. Caret x for left, centered and right-aligned text should match given fixed left and right borders. Inserting versus overwriting 'x' into "abc" at caret 1 should give "axbc" and "axc". An insert at maxLength should be refused while an overwrite still succeeds. With commit false, the caret should stay on the pending character, including when the first character goes into empty text. Line index and column from a character index should be right on a multi-line text, including an index that falls exactly at a line end.